The auth request screen and several other fragment-backed screens call the host fragment through short, unclear accessors and check nulls through a project-local guard helper. Readers cannot tell what each call returns or whether it can fail. Nothing visible is broken, but reviewing, debugging and extending these screens is harder than it needs to be.

These call sites should use the standard Fragment and Kotlin runtime APIs, consistently across the affected files. Colors, formatted titles, toasts and the null-check messages on screen must behave exactly as they do now.

Today `AuthRequestBinder` fills the request header in two branches. Each branch loads the logo when `logoUrl` is non-blank and checks the image view's context with `Guards.checkNotNullValue`. It then picks a foreground color by luminance: below 0.5 gives 2131099879, otherwise 2131099683. The color is resolved through `fragment.V().getColor(...)` and applied to the logo background and the issuer, user and detail texts. The second branch also sets the title through `fragment.s(2131886135, helper.pairing.name)`. An unknown state shows a long toast built with `fragment.W()`, calls `AuthRequestFragment.handleAuthRequestState(fragment)` and returns before any auto decision.

The trouble is that `V`, `W`, `s` and `r` say nothing about what they do. In other places the fragment is even typed as `androidx.fragment.app.t_2`, which is just as unclear. I can infer their meaning only from how they are used. `V()` returns something with `getColor(int)`, so probably the host activity. `W()` is passed to `Toast.makeText`, so probably a context. `s(id, args...)` and `r(id)` produce strings, so probably `getString` with and without format arguments. `Guards.checkNotNullValue` and `checkNotNullParameter` take a value and a message, which matches Kotlin's intrinsics. I plan to call `requireActivity()`, `requireContext()`, `getString(...)` and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` / `areEqual` directly, and to type the fields and locals as `Fragment`.

Another option is to keep the helper and the short accessors and only comment them. That leaves two vocabularies for the same operations and every reader must still learn the mapping, so I prefer the standard names. I keep the null-check message strings exactly as they are, including the escaped ellipsis. Changing their text would change what a crash report says, and this task is only about readability.

The main behavioral risk is attachment. `requireActivity()` and `requireContext()` throw if the fragment is detached. I need to confirm the old accessors had the same throwing behavior and did not return null quietly. Otherwise a toast or color lookup that used to pass could now crash after the fragment is gone, for example when the unknown-state toast fires late. The logo path does not depend on this, since it reads the context from the image view. The early return in the unknown-state branch must stay in place so no click fires on a half-filled screen.

This needs doing everywhere, not only in this binder. `SettingsButtonUpdater`, `ResultCallbackAdapter`, `SettingsStateCollector` and `ActionClickListener` use the same helper and accessors, and `ActionClickListener`'s constructor takes the fragment type. The constructor signature and every caller must move together. Once no references remain, the old `runtime.Guards` class may be removable, but that still needs a look across the project. Other files may still import it, and the `t_2` type may have more users.

A test should pin down what users see. For a dark account color (luminance below 0.5), the logo background and the three header texts get 2131099879. For a light one they get 2131099683. The title is string 2131886135 formatted with the paired device's name. An unknown state shows string 2131886133 as a long toast, hands control to `handleAuthRequestState` and returns without an automatic decision. A blank or null logo URL must skip loading.